The keyboard button's click handler toggles the soft keyboard with a bare literal `1` as the hide flag. The value is opaque to readers and easy to misread. The call should state its intent in the platform's named flag, with keyboard behaviour unchanged.

Right now the click listener resets the background of the colour, background-colour, align and submit buttons to `suit_font_13`. It then calls `toggleSoftInput` with `InputMethodManager.SHOW_FORCED` as the show flag and the literal `1` as the hide flag. That literal only means something if you know the `InputMethodManager` flag values. As far as I recall, `HIDE_IMPLICIT_ONLY` is 1, but that is worth checking against the SDK. I want to replace the number with the named constant so the call documents itself.

This is purely a readability change. If the constant really equals 1, runtime behaviour is identical. I'm not going to switch to `showSoftInput`/`hideSoftInputFromWindow` or change the show flag, because that would alter when the keyboard appears and is outside this task. Other places that pass numeric flags to `InputMethodManager` probably deserve the same treatment and still need a look. There is nothing new to test. A manual check that tapping the keyboard button still toggles the keyboard is enough.